The padding helper on the layout `b` class has the cryptic name `i`. Its call sites read as `b.i(modifier, 16.0F)`, so readers cannot tell that they apply uniform padding. It should be callable under a descriptive name, and layouts must look and behave exactly as before.

In the trip schedule content, the column modifier is built from the scaffold padding, then fill-max, then `b.i(..., 16.0F)`. The comment notes that the order of this chain decides both the space the content gets and where it sits. Judging by that comment and the argument, `i` adds a 16-unit inner padding, but the name says nothing, and the same call appears in the time slot content. I am renaming it to `padding` rather than wrapping it in a new helper, because an alias would leave two names for one operation. The rename touches only the name. The modifier chain and its order stay the same, so layout is unaffected.

Every caller of `i` has to move to `padding`, including the time slot content and probably others, and any other overload or method on `b` must not clash with the new name. That still needs a look. A test should pin down that the column still receives scaffold padding, then fill-max, then 16 units of inner padding, with identical measured bounds.